The Robolectric test classes each keep their own copies of the same small helpers. There are wait-until-finishing callables, wait-until-text callables, row counters for a list, lookups by view type or by text, and the pay-password popup handling. Some of these are named `finished`, `shows`, `until`, `says` or `rows`, and some are written out inline again and again. The copies drift apart and make each test harder to read. The business tests should read as plain steps, with every waiting and lookup behaviour defined once in the shared test base, so that all test classes behave the same way.

Right now the business test file carries its own toolkit. There is a `finished(Activity)` that returns a Callable fed to `waitFor`, plus several inline anonymous Callables that poll `text(...)` for an expected string. The pay-password step is open-coded: it polls `popup()`, then sets `et_pay_pwd` and clicks `btn_ok`. There is also a `rows(Activity)` that waits for `list_content` to be non-empty and joins the row texts. Finally, `find(View, Class)` and `withText(View, String)` walk the view tree. `meTab` and `popup()` are static here too. MeTest and NearTest each have their own variants (`until`, `says`, `finished`, `shows`, their own `rows` and `row`), and MeTest and NearTest also import PopupWindow and RuntimeEnvironment.

I'm moving these into the shared base so each idea has one name. In the base, `awaitFinish` polls `isFinishing()`, and `awaitText` compares against `text(root, id)`, with an Activity overload that uses the decor view. `awaitToast` waits on the latest toast. `payPassword` waits for the popup and fills it in. `rows(list, count)` waits for an exact count and returns the list, `row` builds a row view, and `rowTexts` concatenates the texts. The business test then calls `awaitFinish`, `awaitText` and `payPassword` directly. The bank-card pick becomes `rows(cards, 1)` followed by `performItemClick(row(list, 0), 0, 0)`. The SinglePicker helper uses `row(list, i)`. Its two tree walks collapse into one `find(root, type, text)`, with a null text meaning match by type only. I'll make `pick` private, since nothing outside needs it.

A few behaviours shift, and I need to check them. The old local `rows(Activity)` waited for `getCount() > 0`. The shared `rows` waits for an exact count. For the dividend screens I only need the texts, so I call `rowTexts(...)`. That one doesn't wait at all, so whatever list those calls end up reading must be ready first. I'll either wait with `rows(..., n)` for the known row count beforehand, or add a waiting overload. The assertions stay `contains` checks on the joined text. The shared pay-password wait also requires `popup().isShowing()`, which the old inline wait didn't. That is stricter, and it's better: a dismissed earlier popup can't satisfy it. The old `finished` in MeTest was called bare, not through `waitFor`, so those spots now really wait.

I considered leaving Callable factories in the base and keeping the `waitFor(finished(x))` style. But the call sites read better as single verbs, and the inline anonymous classes repeated that exact pattern anyway. The adapter null check now lives in one place. That matters because NearTest's list may not have its adapter yet when polling starts.

Other things have to change together. The base gains the ListView, PopupWindow, MainActivity and RuntimeEnvironment imports, and it needs `meTab` as a static available to every class. The business file drops the ViewGroup, ListAdapter, PopupWindow and RuntimeEnvironment imports now that they're unused. I still need to check whether the Callable import is used anywhere else in the file before I remove it. In MeTest and NearTest the per-class helpers go away, and their calls map onto the shared names. Any other test class that referenced `BusinessTest.meTab` or `BusinessTest.finished` statically also needs a look.

The tests themselves are the check. The business flows (applying for a shop, editing shop info, 报单 with pay password, dividend screens, withdrawal, 分红权) should still pass with the same assertions. That covers the toast "报单成功", the balances "4990.00" and "1300.00", the "40%" percent and the bank card number. The only difference should be where the waiting comes from. If a dividend list races, that shows the non-waiting `rowTexts` path needs an explicit `rows` wait in front of it.